The web screen test helper opens a page but never tells the page's client that loading started. Once the bridge starts ignoring calls unless it knows the current page is one of the app's own, opened pages in tests can no longer reach it. Tests should keep passing, and should still be able to check the page's address.

Today `open` asks the web host to open the address, builds the resulting `WebViewActivity` with Robolectric and settles. Robolectric's shadow `WebView` records `lastLoadedUrl` but never drives `webViewClient` callbacks. `WebViewManager` is about to record the page address only in `onPageStarted` and have `webJSExportAs` return early unless that address is the app's origin. Without a start event, every bridge call in these tests would be dropped. So the helper should do what a real WebView does before the page's script runs: call `onPageStarted` with the last loaded address. I do this before settling, so that bridge calls made while settling are answered.

I keep this as its own public step rather than burying it in `open`. `MineTabHost.next` builds activities itself, including `WebViewActivity`, and needs the same step. I also keep the address that was started. After `onPageFinished` the manager loads a `javascript:setAppInfo…` address, which overwrites `lastLoadedUrl`. `WebJobTest` should therefore assert on and finish with the kept address, which should be the base URL plus the path and `?client=android`. If nothing was loaded, `lastLoadedUrl` is probably null, and assigning it to a non-null field would fail early. That is acceptable in a test.